The date-picker input class imports `Intrinsics` and the kotlinx.serialization types (`Serializable`, `UnknownFieldException`, the composite encoder/decoder, the internal serializers, `BuiltinSerializersKt`) through short package names like `runtime`, `serialization`, `encoding`, `internal` and `builtins`. These do not match where the libraries actually live, so the file cannot resolve them. It should build against the real Kotlin and kotlinx.serialization packages, like its sibling input classes.

The file already pulls `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from their full kotlinx.serialization packages. Its other serialization imports, though, point at bare packages such as `serialization.UnknownFieldException`, `encoding.CompositeDecoder`, `internal.GeneratedSerializer` and `builtins.BuiltinSerializersKt`. `Intrinsics` comes from `runtime`. These truncated names probably fail to resolve, so the generated serializer code cannot compile. The combo-box, barcode-scanner and GPS device classes have the same inconsistency and are being fixed the same way. I am repointing each import to its proper package: `kotlin.jvm.internal.Intrinsics`, `kotlinx.serialization`, `kotlinx.serialization.encoding`, `kotlinx.serialization.internal` and `kotlinx.serialization.builtins`. I am not adding shim packages to keep the short names alive.

The imports of `app.featureutils.StyleableAttributes`, `checks.SerialChecks`, `text.StringBuilderExt` and `errors.SerializationErrors` belong to the project, so I leave them alone. In the GPS device files, some encoder calls also use an argument order or method names that differ from the library. Calls in this class's body may have the same problem and still need a look once the real types resolve. A test should round-trip a "datetime-picker" value, including the useTime field under its serial name.